When a notice list (the received box, the sent box, or the survey list) is emptied, the "nothing here" placeholder row still responds to taps and long presses as if it were a real item. It can open a screen or offer to delete something that no longer exists. Tapping or long-pressing the placeholder should do nothing.

When the last item is deleted, the list screens (sgrouptab2, hgrouptab2 and the other tab activity) swap a NoFeedAdapter into mylistview to show the placeholder row. The row click and long-click listeners still read from m_adapter, and m_adapter still wraps the emptied list, so a click on position 0 probably goes through the normal open/delete path against stale data. I could unregister the listeners or check the adapter type in each one. The simpler fix is to set m_adapter to null wherever the placeholder adapter is installed. This assumes the listeners already ignore a null m_adapter, which I need to check. It also assumes the listeners are still in place when the list is refilled and m_adapter is rebuilt. One screen has two such spots, and I need to cover both.

The tests should empty each list and then drain any activities already started. They should then tap and long-press the placeholder and assert that no activity starts. Where a delete dialog is possible, they should also assert that no alert dialog appears. In this box test, I first clear the list with delbtn and drain earlier starts, then check getNextStartedActivity is null.